Some locals in FakeCallUtil have meaningless names, such as df1 in getCurrentDate and uri1 in the contact-photo lookup. They make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In getCurrentDate, a DateFormat from DateFormat.getDateInstance() formats the current Date, and the local is called df1. In the photo-loading code, when contactID is not -1, a Uri is built with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and passed to openContactPhotoInputStream. That local is called uri1. The numbered names say nothing about what the variables hold. I'll rename them to dateFormat and contactUri, which describe their roles, and keep every call and argument exactly the same.

This is purely a rename, so I won't restructure anything. For example, I'll leave the stream handling around decodeStream as it is, so behavior stays identical. AsyncImageTask has the same naming problem with phome, uri1 and cr111 around its PhoneLookup query, so I'll rename those the same way there. Existing behavior is unchanged, so no new test is needed beyond making sure it compiles and the photo and date paths still work.